Tests can only click text found anywhere in an activity's window, yet the browse tests need to tap a row inside a spinner's drop-down, which lives outside the activity's decor view. Tests should be able to click text found within any given view, so spinners are used the way a person would.

Today AppRun.click(Activity, String) looks up the text under activity.getWindow().getDecorView(). It then climbs from the found view, stopping at the first view, itself or an ancestor, that has click listeners or whose parent is an AdapterView. The assertion message also lists texts from the decor view. The browse tests currently set spinner selections directly with setSelection. I want them to open the spinner and tap the choice in its drop-down list instead. That list probably sits in a ListPopupWindow, whose views are not under the activity's decor view, so the activity-based click cannot reach them.

Rather than adding a separate popup-specific helper, I'll add click(View within, String), which searches and reports only within the given view, and make the activity overload delegate to it with the decor view. The existing callers behave the same. The climb to a clickable ancestor or a list row is shared by both overloads. A test's choose helper can then tap the spinner and click the choice inside the popup's ListView. The tests should pin down that the Comedy, Mystery, A-Z, All and Japanese choices take effect through that path.